Some local names in the car series detail screen are misleading or mistyped. The compare-list callback parameter is called `compareCarEntities1`, and the user id fetched for the favourite request is called `useId`. These make the code harder to read and search. The names should read cleanly, as part of a wider naming tidy-up across the app, and the screen should behave exactly as it does today.

In the compare-list subscription, the `Action1` callback takes a parameter named `compareCarEntities1`. It only exists so it can be assigned to the `compareCarEntities` field, after which `refreshPKView()` runs. The trailing "1" adds nothing, so I'll call it `entities`. In the favourite toggle, `useId` holds the result of `CurrentUserRepository.getCurrentUserId` and is passed to `setSeriesCStatus`. It is clearly a typo for `userId`. Both are local or parameter names, so renaming them changes no signature or behaviour. I only need to update the single use of each, in the field assignment and in the `setSeriesCStatus` call.

I'm leaving the flip-before-request logic on `favoriteCar` alone. Its comment already explains that behaviour, and changing it would be outside a naming cleanup. The same pass covers the data providers' `addData` parameters, a redundant ternary, and a magic divider orientation in other classes. Here I only keep this file's edits mechanical. A test adds nothing beyond confirming that the build compiles and that the compare list and favourite button work as before.